Online songs from the Kuwo source carry a "kwapi:" prefix in their ids, so every consumer has to strip it, and queue items just reuse that raw id. Song ids should be the plain number, with the queue item marked as "online:" plus the id, so ids stay consistent across search, lyrics and playback.

Today the lyrics lookup in LyricsDao takes the part of song.id after ':' before calling KuwoFetchContinuation. It then builds SongLyrics from the id's digits, parsed with toLongOrNull and falling back to 0. That exists only because search results come back as "kwapi:41001". Once the source hands out bare ids like "41001", as the OnlineSourcesTest expectation now says, those workarounds go away. I can pass song.id straight through and parse it with toLongOrNull, keeping the 0 fallback for ids that aren't numeric. The prefix still matters on the player side, so a queued online item stays distinguishable there. TableInfoReader.buildItem will prefix "online:" itself rather than relying on the source's naming.

The search code that produces ids needs to stop adding "kwapi:". Anything else that splits on ':' or matches "kwapi:" on media ids probably needs a look too. Tests should pin three things: the search result id is "41001", the current media item's mediaId is "online:41001", and lyrics still resolve against the bare id.